Each time the reader connects or disconnects, the main screen is finished and started again, but the finished instances keep listening for the watch's "reload home" request. Those stale listeners pile up and react to requests meant only for the live screen. Only the current main screen should receive that request. The profile dialog's country spinner should also actually appear sorted.

In MainActivity's onDestroy I only unregister bluetoothReceiver. homeReloadReceiver is probably registered with LocalBroadcastManager for the "com.ralrobex.linkblucon.wear.reload.home" action when the activity is created, and nothing removes it, so every destroyed instance stays registered. The fix that matches the registration is to unregister it from LocalBroadcastManager in onDestroy. Unregistering a receiver the manager no longer holds should be harmless, but I still need to check where it is registered. The test should pin the count: start a signed-in main, then build a second MainActivity and take it through pause, stop and destroy. LocalBroadcastManager's mActions should then hold exactly one entry for the reload action, the live instance's.

While in the profile dialog I noticed the country sort does nothing useful. Collections.sort runs on a list built from one getStringArray call, and the adapter is then given a fresh, unsorted copy from a second call. Keeping the sorted list in a local and passing it to the adapter fixes this. LoginActivity has the same pattern and should reuse its sorted countryArray instead of fetching the resource again.